Saving a custom grade in the settings screen fails when the typed text does not fit an int, such as a very long run of digits; the screen should refuse it like any other bad grade instead of failing. Negative multiples of five are also accepted today, yet only 0 to 150 make sense as a grade.

In ConfigClickListener the text from the grade field goes straight into Integer.valueOf. A string of digits too large for an int makes that throw a NumberFormatException, so the click handler fails instead of rejecting the value. The check that follows only asks for grade % 5 == 0 and grade <= 150, so a negative multiple of five such as -5 also passes and gets saved as customGrade. I will wrap the parse in a try/catch and map a failed parse to -1. That keeps a single accept-or-refuse path. I will also add grade >= 0 to the condition, so -1 and real negatives both go to the existing refusal branch. Catching the exception at the top of the listener instead would only cover the overflow case, and it would skip the refusal the user should see.

The earlier early return stays as it is. In the settings test I will add "99999999999" to the list of bad inputs. It should leave the setting unsaved and show the same refusal as "155" or "7". A negative value like "-5" is probably worth checking too.